Two problems in the one-key login flow. First, after the environment check fails once, every later login on the shared helper falls back to the regular login screen, even if a later check succeeds. Second, when the token login request fails with a non-API error, such as a network failure, the auth page stays open. No result event is posted either, so callers never learn the login ended. Users should get one-key login back once the environment is usable, and the auth page should always close on failure.

Right now envAvailable starts true and only the environment-check failure callback writes to it, clearing it. Nothing sets it back. So one bad check routes every later login on this shared instance to LoginActivity. The success callback already picks out code "600024" as the case that starts accelerateLoginPage(5000), so that is the natural place to set envAvailable true again. I keep the other success codes as logging only, since they are not treated as a usable environment here. I also update the field's doc comment to say it can recover.

In the token-login subscriber, onError only does anything when the throwable is an ExceptionHandler.APIErrorException. A 403 toasts the server message and posts no ResultEvent. Any other API code gets the default handling plus ResultEvent(1) or ResultEvent(2), depending on fromHome. authHelper.quitLoginPage() and loginPage.release() are called only inside that branch. A timeout or IO error skips all of it, so the page hangs and listeners wait. I add an else branch that does what the non-403 API path does: super.onError, then the ResultEvent picked by fromHome. I also move the quit and release calls out of the if so they run in every case, including 403, which keeps its no-event behaviour.

Tests should check three things. After a failed check, a later "600024" result lets login skip LoginActivity again. A non-API error posts ResultEvent 1 or 2 to match fromHome and closes the page. A 403 still toasts, posts no event, and now also closes the page.